The event editor window still works with the old event record type. The rest of the project has moved to a new entry type, which names its label "name" where the old type said "title", and to a newer focus-refresh listener. Because the editor lags behind, it cannot open or save events in the current model. The editor should load the single item from the folder, show its name in the text field, and save new or edited entries using the current types, the way the rest of the application does.

Right now EventEditorFrame keeps its event in a field typed as EventRecord. When the folder holds exactly one item, the frame casts getFirstItem() to EventRecord and fills inputField from getTitle(). On save it creates a new EventRecord if none was loaded, calls setTitle with the text, copies range.getDate() into the start and end calendars, and hands the record to store.addEvent. It also registers FocusRefresher2 as the window focus listener. The entry type the project now uses is probably EditableEntry, so the cast to the old type likely fails at runtime, or the frame keeps producing records the rest of the code no longer expects.

The narrowest fix is to retype the field as EditableEntry and follow its accessor names, getName and setName in place of getTitle and setTitle. I also swap in FocusRefresher3, which is probably the listener matched to the new type. I still need to check that EditableEntry has a no-argument constructor, offers getStartCalendar and getEndCalendar the way the old type did, and is accepted by Folder.addEvent. I am against a wrapper that turns one type into the other, because that would keep two models alive for no benefit.

The edge cases stay the same: with zero items or more than one, event stays null and the field opens empty. A test should cover both paths. A folder with one EditableEntry should fill the field with its name. Saving with no loaded event should add a new entry to the store whose name and calendars match the input.